In KeshiListHandler, the message-handling branches that copy department entries into the activity's list each cast the iterator's result to KeshiInfo. The iterator is already typed as Iterator<KeshiInfo>, so the cast does nothing and only adds noise. It may also trigger redundant-cast warnings. Remove the casts so the code reads cleanly, with no change in behavior.

In three places the handler gets an Iterator<KeshiInfo> from keshiInfoList. If the list is non-empty, it loops over the iterator and assigns each element to a local KeshiInfo departMent, with an explicit (KeshiInfo) cast on next(). It adds each one to activity.departments and then calls activity.listAdapter.notifyDataSetChanged(). Because the iterator's type parameter is KeshiInfo, next() already returns that type, so the cast is a leftover that the compiler treats as a no-op. I'm dropping it in all three branches so they stay consistent.

I'm keeping the change small. I could rewrite these loops as enhanced for-each loops or fold the three copies into a shared helper, but that widens the change beyond cleanup. Dropping the cast does not change which elements are added or in what order, and the size check and adapter notification stay exactly as they are. No other file needs to change. A test only needs to confirm that the department list and adapter notification behave as before for empty and non-empty results.